The interface for the "pending page loads finished or dropped" callback still goes by the vague name Consumer2, and the comment that preserves ComponentAdapter's old class line still uses that name. After the rename, the comment should name the interface the way the live code does, so that anyone reading the library-internals note can match the old class line against the current one.

This file is not built. It holds library internals moved out of ComponentAdapter, and its header comment keeps ComponentAdapter's class line from before round 6. That line lists Consumer2 among the implemented interfaces. Consumer2 is being renamed, because its documented role is onLoadCompleted once every page's pending load has run, and accept when the pending loads are dropped before they ran. The new name describes that role. ComponentAdapter, StateHolder3 and ParcelableTaskHolder, along with their own "before" comments, now use the new name. If this comment keeps the old one, it refers to an interface that no longer exists and disagrees with the identical historical line in ComponentAdapter.

I only need to change that one token in the comment. Everything else in the quoted class line stays as it is, including names like ActionHandler3 and AnimationViewListener, because the rename covers only this interface. Nothing here compiles, so no test can catch the mismatch. The useful check is a project-wide search for the old name Consumer2, which should come up empty, and the two copies of ComponentAdapter's old class line should then read the same. Other renames in the same pass, such as AdConsentCheckCallback and HomePageItemViewFactory, probably need the same search in comments elsewhere.